The music player's reported state drifts from the real player. If resuming fails, it still reports playing and tells listeners it resumed. A seek that should leave playback stopped keeps reporting playing. After a playback error, the player should be rebuilt from a clean slate. Listeners and UI need accurate state.

In resume(), when the state is PAUSED, any exception from mediaPlayer.start() is printed and swallowed. The code then falls through to setPlayState(PlayState.PLAYING) and dispatchResumed(), so a failed start still looks like a successful resume. I'll return false from the catch so the state stays PAUSED and no resumed event fires. The comment needs rewording to match. In the seek method, the player is always paused first, and onSeekComplete restarts it only when continuePlay is true. But the play state is never touched, so with continuePlay false and state PLAYING, the audio stops while the state still says PLAYING. After seekTo and setting resumeAfterSeek, I'll move a PLAYING state to PAUSED and call dispatchPaused(). I'll leave PAUSED or other states alone, and the continuePlay path unchanged.

In the error handler that ends with notifyError(MusicPlayer.this, 9), the code installs a brand-new MediaPlayer and then calls initMediaPlayer. I want initMediaPlayer to do the rebuilding itself, so I'll set the field to null there instead. I still need to confirm that initMediaPlayer really creates a player when the field is null. Otherwise later calls would hit a null mediaPlayer.

Tests should check three things. A throwing start makes resume return false, keeps PAUSED and dispatches nothing. A seek with continuePlay false from PLAYING yields PAUSED plus exactly one paused event. After that error path, a usable player exists.